On phone-sized screens the pen bar along the top of the drawing screens takes more height than its pens and colours need. It pushes other controls out of place. The tool bar, replay bar and layer list should sit below it, with the tool bar's first button visible.

SpenSettingEvlaTec is a LinearLayout. Today it measures with whatever height spec its parent passes. On a phone it runs horizontally across the top of the pen setting view. That view spans the screen so the setting popups can open beneath the bar. The bar therefore probably gets an EXACTLY or AT_MOST spec as tall as the pen setting view, and it can grow to cover what lies below. I only want to touch the horizontal case. In that case I measure height as UNSPECIFIED, so the bar wraps to its children. The vertical (tablet) orientation keeps the parent's heightMeasureSpec unchanged. I prefer this to changing the layout XML because the pen setting view must still span the screen for the popups.

Tests run under the phone qualifiers and assert layout, not internals. In the colouring activity, the tool bar sits below the pen view, its bottom meets the root's bottom, and the eraser is shown. In the live-drawing activity, the replay bar sits under the pens, the tool bar is under the seek bar at the bottom, and the layer thumbnail stays narrow.